The dialog fragment reads its argument bindings (fragment params, queue-pop argument, custom argument) through an unclear accessor called `d()`. This makes the code hard to read and ties it to an opaque API. Reading the delegate should use the pair's clear second-element name, with the same behaviour as today.

In `PresenterSimpleDialogFragment`, `fragmentParams`, `queuePopArg` and `customArg` on the builder each hold a binding whose second part is a nullable delegate. That delegate is passed to `arguments?.getParcelableCompat` along with the matching key. When the parcelable is present, it goes into `extraInjector`, for example under "framework:mvp:DialogArguments". Right now the delegate is read with `d()`. The name is unclear and says nothing about which element it returns. The binding probably is, or can be, a standard Kotlin `Pair`, so `second` is the plain way to read it.

The null checks and the flow stay the same. A missing delegate or a missing parcelable still leaves the map key absent, as the comment says. Other files probably change with this one: the builder's property types and any other callers of `d()` need a look so that everything uses `Pair.second`. A test should check two things. First, a non-null delegate whose parcelable is present in the arguments gets injected under its key. Second, a null delegate leaves the key absent.